The room detail tests check a room's sale phases, the record behind a done phase, and the reserve form of an open one. Two behaviours are still unchecked. First, a room chosen through the newer servers' choice form (CentralizedChooseHouse) should open the choice record that form saved when its done 选房 phase is tapped. Second, the detail screen should be titled with the room's number once the room's form has loaded. The room choice tests in the transaction package also need to open a room's phases the same way this class does, without copying its helpers.

Today RoomDetailTest builds a RoomBean with `room`, opens HouseDetailActivity on its phase tab with `phases` and waits for the list, and finds a phase by name with `indexOf`. `room` and `phases` are package-private and `indexOf` is private. That is fine while only this class uses them. RoomChoiceTest lives in the transaction package, though. It is moving to reuse these helpers rather than build its own RoomBean, and it imports RoomDetailTest from the house package. So all three have to become public. Copying them into the other test would leave two versions of the same setup that could drift apart.

The first gap is the room chosen through the newer form. The existing case opens a done phase's record and only checks that SubscribeActivity shows a fragment and does not finish. That shows a record screen opens, but not that it is the right record. For a room chosen through CentralizedChooseHouse, I want to prove the screen carries the choice that form saved. The test logs in and opens the phases of room R002, "1-102". It finds 选房, asserts that phase is done (`isState`), and clicks it. Then it starts SubscribeActivity from the intent the click fired and waits for the fragment in `fragmentContainer`. From that fragment's arguments it reads "data" as an InitListDataBean and asserts the result's oid is "CC001". This depends on the fake server's data. It needs a room R002 whose 选房 phase is done and whose saved choice has oid CC001. I still need to check that the fixtures provide this and add it where they don't.

The second gap is the title. HouseDetailActivity has a `houseName` view that should read the room's number. This test opens room R003, "2-201", directly from an intent rather than through `phases`, since it does not care about the phase tab. The risk is timing. The title may only be filled when the room's form comes back from the server, so checking right after start could pass or fail by chance. To avoid that, I wait until some fragment among the activity's fragments is an InitDetailFragment with a view whose `containerLinear` has at least one child. That is the point where the form's fields are on screen. Only then do I compare the `houseName` text with "2-201".

In that wait, the loop has to tolerate fragments that are not InitDetailFragment and fragments whose view is still null, which the instanceof and null checks cover. The cast of `containerLinear` to ViewGroup assumes that id names a layout, which its name suggests. The expected title matches the name passed in the intent. If the screen takes its title from the server's form instead, the fixture for R003 has to carry the same number, and I should confirm that.

Alongside this, the class comment grows to mention the title, and the imports pick up ViewGroup, TextView, InitListDataBean and InitDetailFragment. RoomChoiceTest's use of the public helpers is the other dependent change. Both new tests start from `AppTestSupport.loginToMain()` like the existing ones, so they share the same logged-in state and the storage permission granted in setup.